Home-screen widgets fall behind the app. When new weather arrives for a location and the app posts that location's facades on the bus, any widget showing that location keeps its old conditions until something else redraws it. Widgets should redraw with the fresh data as soon as it arrives for their location, so they agree with what the app shows.

WeatherDataManager turns incoming weather data into a location's facades, keeps them, and posts them on the bus (the daily data, when present, and then the facades themselves). Nothing on that path touches the widgets. A widget therefore stays stale after a data arrival unless its own refresh runs. The cleanest place to close the gap is right after the facades are posted. There the new data is already stored, and I know exactly which SavedLocation changed. I'll call a widget helper, WeatherWidgetUtils.refreshWidgetsForLocations(context, location), so only the widgets bound to that location redraw, not every widget.

This probably relies on the providers' updateWidget, notifyRefreshStarted and getWidgetType now being public, so that code outside a provider can drive them. That still needs a look across every provider, including the new clock one. I'll also update the class javadoc to say widgets are redrawn. A test should post facades for one location and check that only the widgets mapped to it in WidgetLocations get updated. It should also check that data dropped for mismatched units triggers no redraw.